The friend privacy screen's two network calls, loading the current privacy option and saving the updated one, are written with unclear single-letter method names such as `.b(rx.c.a.b())` and `.a(rx.a.b.a.a())`. Nobody can tell which thread does the work or where results arrive, and the code probably does not build against the real RxJava API. These calls should read as ordinary, named RxJava operators with the same behaviour.

Each chain in FriendPrivacyActivity does four things in order. It calls `b` with a scheduler, `a` with `ResultTransformers.resultTransformer()`, `a` with a second scheduler, and finally `b` with an `ApiSubscriber`. The names are unclear, but the arguments show the intent. The first scheduler is where the request runs, then the transformer unwraps the result, then the second scheduler is where results are delivered, and the subscriber consumes them. So I map these to `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep observeOn after compose so `onSuccess` touches views on the main thread. I spell the scheduler classes with full package names rather than adding imports, which keeps the edit local. The subscribers stay as they are. That includes `ApiSubscriber<Object>(this, true)` on the update call, whose `onSuccess` calls `finish()`.

The same pattern appears in GroupPrivacyActivity, RecommendFriendActivity, MaybeKnowBlock and ShareCommand. RecommendFriendActivity also has a scroll listener written with unclear names. ShareCommand has `bind(...)` chains that use only the observe and subscribe steps. All of these need the same treatment. The check is that the code compiles. After that, loading privacy options should populate the screen on the main thread, and a successful save should close the activity.